The emoji table pager adapter works, but it is hard to read and review. It uses one-letter local names such as d, bd, b and v. It copies the cell view into a second local for no reason. It checks the Android version against a bare number, and it builds its adapter name from a hard-coded string instead of the class's own log tag. The same kind of clutter exists in the neighbouring pager adapters and helpers. I want this code to say what it means, with behaviour unchanged, so later fixes around bitmap recycling and cell setup are easier to follow.

In this adapter, recycleBitmapsInPosition walks holder.images. It skips nulls and anything that is not a BitmapDrawable, takes the bitmap, skips a null bitmap, then recycles it and logs with TAG. Its locals are d, bd and b. In setupCell, the cell parameter is copied into v and used for findViewById and setOnClickListener. The anonymous click listener's onClick also takes a parameter named v, so two different views share one name in nested scopes. Further down, an animation callback casts image.getDrawable() to a BitmapDrawable named b and recycles its bitmap. The alpha path calls Utils.isAndroidVersionAtLeast(11) and relies on a comment to say why 11 matters.

None of this is a bug. The problem is that the names hide intent, and the shadowed v invites a wrong edit. I will rename each local to its type's role: drawable, bitmapDrawable, bitmap, and drawable in the animation callback. I will drop the v alias and use cell directly, which leaves onClick's own v as the only v. I will replace 11 with Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the check is identical. That needs the android.os.Build import. The comment about float alpha needing API 11 can stay, because it still explains the branch.

For the constructor, I will build the name passed to super from TAG plus the tab and family numbers, so the adapter name and the log tag come from one place. One thing still needs a look: the value of TAG. If it is not exactly the old literal prefix, the adapter name changes. Anything that reads or matches that name would then see a different string, so I need to check how the base class uses it before relying on the swap being invisible.

I am keeping the fix this narrow on purpose. The code tempts a larger rework, for example merging the two recycle paths or restructuring setupCell. But the point is reviewability without behaviour risk, and the recycle logic is exactly where an out-of-memory regression would hide. Every edit here is a rename, the removal of a redundant alias, or a constant with the same value.

The same treatment applies nearby. The ImageLoader cache lookup uses h and s for the "#H" and "#S" positions in Volley's key, which become heightIndex and scaleTypeIndex. The families and categories pager adapters each drop a temporary layout local and return the inflated view directly. Their onPageScrolled and onPageScrollStateChanged parameters stop being arg0 to arg2, and the button maker's listener gets the same rename. The categories adapter returns POSITION_NONE instead of -2, and its comment no longer needs to explain the number. It also uses the VERTICAL constants of TeltevikDirectionalViewPager and CirclePageIndicator instead of 1. PopupWindows uses Color.TRANSPARENT instead of 0 for its background.

Since nothing should behave differently, any check should pin down equivalence. After recycleBitmapsInPosition, every non-null BitmapDrawable bitmap in holder.images should be recycled, and null or non-bitmap entries should be skipped without error. The click listener should still be attached to the cell passed into setupCell. The alpha branch should still take the float path on API 11 and above. The name handed to the base constructor should be compared before and after, given the open question about TAG.